The editor's shared state singleton, EditorManager, has accessors whose names no longer say what they return. getFilters() actually hands back the list of photos placed in the grid, each a ProjectState. getFilterState() hands back the StrokeState that holds borders, corner radius, aspect ratio and layout index. Every layout stage, the compositor and the UI tests read these through names about "filters", which confuses anyone working on the grid. The accessors should be named for what they are: the photos and the stroke/frame state. Every caller, tests included, should read them under those names, with no change in behaviour.

Right now EditorManager exposes the photo list as getFilters() and the border/aspect settings as getFilterState(). The callers make the mismatch plain. AspectFitter, BitmapFillTask, ContainerSizer and ViewPlacer each pull a List<ProjectState> and a StrokeState to lay out cells. LayerComposeStage reads cornerRadius, outerBorder and aspectRatio off the state to pad and draw layers. BlankBitmapFunction takes its aspect from the same object. In MainEditorActivityTest, the tests reorder photos by drag, replace a cell (marking pending and switching to edit mode 5), and fill the list up to 15 entries. All of them do this through getFilters(). Nothing here is a filter in the image-processing sense, and that is where the confusion comes from.

I want a pure rename: getPhotos() for the list and getStrokeState() for the StrokeState. I could add the new names as aliases and leave the old ones in place. I would rather not keep two names for one thing, because future code would keep picking up the misleading one. So every call site moves over at once. Local variables named filters inside the layout stages can stay for now. The one I am touching in LayerComposeStage is filterState, and that becomes strokeState, because it is used several times in that method and would read oddly next to the new accessor.

Behaviour must not move. The list returned is still the live, mutable one. The fifteen-photo test appends to it directly, and the replace test checks get(0).pending after the tap. Both rely on getting the same backing list back, not a copy, so the renamed accessor has to return exactly what the old one did. The same goes for the StrokeState instance. The border test captures it before opening menu 4010 and reads innerBorder afterward. That only works if it is the shared object.

Beyond the files I am editing, I still need to search the project for any remaining getFilters or getFilterState callers, in EditorManager itself and in fragments and listeners, so the build does not break halfway. For tests, the existing ones in MainEditorActivityTest and EditorToolsTest already pin the behaviour: order after drag, count after removing a cell, pending on replace, and aspectRatio and layoutIndex after picking from the strips. Switching them to the new names and having them pass unchanged is the check I want.